Comparing an ObjectIdentifier against one of the encoded OID constants such as OID_SHA256 is done through a method called `matches`. That name does not say the argument is the DER-encoded form, and it reads unlike `fromDer`, which builds an identifier from the same constants. Rename this comparison to `matchesDer` everywhere so that any call against an encoded constant says what it compares. Every OID check, including the hash-length lookup, must behave exactly as it does now.

This method maps a digest algorithm OID to its output length. It uses a chain of `oid.matches(ObjectIdentifier.OID_…)` tests: 0x14 for SHA-1 and RIPEMD-160, 0x10 for MD5, 0x20, 0x30 and 0x40 for SHA-256, SHA-384 and SHA-512, and 28 for SHA-224. The SHA3 variants get 32, 48, 28 and 64. Anything else falls to the final else, which probably throws the declared ParseException. The mapping is correct. The trouble is the name. The constants are the same byte forms that `ObjectIdentifier.fromDer` consumes, while `matches` could just as easily be taken for a dotted-string or pattern comparison.

I could write `oid.equals(ObjectIdentifier.fromDer(...))` instead. That builds a throwaway object on every branch of a long chain, so I'd rather keep a direct comparison and give it a name that pairs with `fromDer`. Keeping `matches` as an alias would leave two spellings in use, so I'm renaming outright. For the same reason, `copyOf(OID_…)` call sites become `fromDer(OID_…)`.

I'm only changing the name, so the branch order and every returned length must stay exactly as they are. SHA-224 and SHA3-224 must both still give 28, and an unrecognised OID must still reach the else branch. The same rename has to reach every other caller that compares against an encoded constant, such as the digest factory, the OCSP importer, the PSS parameters, certificate policies and the QC type statement. Anything still calling the old name will fail to compile, which helps me find them. A test should feed each listed OID through this lookup and assert its length, and also check that an unknown OID still takes the else path.